The shop order list fragment doesn't build cleanly against the real support-library and SmartRefreshLayout APIs. It casts the item animator to a type called `bb` and calls one-letter methods like `a(...)` on it and on the refresh layout. It also imports `PaymentAction` from a `util.Events` package. The order screens should use the proper public names: `SimpleItemAnimator`, the load-more and refresh listener setters, and the event classes in `util.event`. That way the code compiles and is readable, and nothing in how the list behaves changes.

Right now `ShopOrderListFragment` sets up its RecyclerView by casting the item animator to `bb` and calling `animator.a(false)`. It wires the SmartRefreshLayout through two overloaded `refreshLayout.a(...)` calls, one for `ShopOrderLoadMoreListener` and one for `ShopOrderRefreshListener`. The names are unclear, and they don't match the library's public surface. I'm moving the sibling listener classes to implement `OnLoadMoreListener` and `OnRefreshListener` with `onLoadMore`/`onRefresh` and `finishLoadMore()`. Once they do, the fragment must register them with `setOnLoadMoreListener` and `setOnRefreshListener`. Keeping the overloaded `a` would no longer resolve. The animator call becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which is what `OrderStateFragment` already does inline. I keep the local variable here rather than copy that one-liner, because the effect is identical.

The `PaymentAction` import also moves to `util.event`, in step with `ShopOrderEventListener`. `OrderStateFragment` and its listeners switch to `util.event.OrderAction` in the same pass. The load-more and refresh guards themselves should stay as they are: stop when `loading` is set or `pageNo <= 1`, and reload page 1 on refresh. Any other callers of the old `Events` package still need a look. A test should pin down that change animations are off, and that pull-to-refresh and load-more still reach `loadOrders`. It should also check that the "no more data" path still ends the load-more spinner.